The span-mutation code that adds primary segments still calls its small helpers for null-tolerant equality and "is this duration positive" checks through the old helper classes `Objects2` and `Strings`. Those helpers now live in other classes, and the project is moving every caller over so the old holders can be retired. These call sites need to follow along. Nothing about track behaviour should change: span replacement, gap checks, padding and media extension, and the handling of non-positive audio durations must act exactly as they do today.

In `AddPrimarySegmentsBuilder`, the mutation logic uses two kinds of helpers. `Objects2.equal` compares `Duration` values, mostly span start and end times. It decides whether an updated span keeps the same start as the span it replaces. It decides whether a new span starts where an existing one starts, starts at the last span's `endTime`, or ends at the first span's `startTime`. It also finds media whose `endTime` matches the end of `paddingStartEndRangeBefore`, and skips primary spans whose start and end are unchanged. `Strings.isPositive` guards durations. A trimmed length that is not positive is dropped, and so is a `maxDuration` that is not positive. A non-positive trim duration from `AudioEditUtil.getTrimDuration` is logged at level 5 with "Max duration in audio source is non-positive: %s" and then set to null.

The need is organisational rather than a bug. Having `isPositive(Duration)` on a class called `Strings`, and helpers such as `split` or `runBlocking` on `Objects2`, makes the holders misleading. The wider effort moves these functions into `ObjectUtils` and `ProtoEnumUtil`. Every caller has to point at the new holders before the old ones can go. The other callers are `SegmentResolver`, `TypographyTokenData`, `UploadErrorReporter`, `FontResources`, `SwitchSupplier2` and `ConfigFlags`, and there are probably more. The name `ProtoEnumUtil` is unclear as a home for duration and string helpers, but it is the chosen target, so I follow it and do not invent another.

I could keep thin forwarding methods on `Objects2` and `Strings` and leave this file alone. That would preserve two ways to reach the same helper, which is the split the migration is meant to end. I could also inline the checks, using `compareTo` against `Duration.ZERO` and `java.util.Objects.equals`. That would scatter slightly different spellings of the same rule, and the shared helpers may carry semantics I should not re-derive. So I switch each call to the same method name on the new holder and leave the surrounding logic untouched, including the comments about position-keeping and gap avoidance.

The edge cases are in what the helpers mean. `equal` must stay null-tolerant. `matchSpan.startTime`, a span's `endTime`, or the range ends cast from `ValueRange` may be null. Today they compare without throwing, and `ObjectUtils.equal` needs the same contract. I should check that it is a true null-safe equality and not a reference comparison. `isPositive` must stay strictly positive, so a zero duration still counts as non-positive. The audio path calls `isPositive` twice, once to log and once to null the value. Both calls move together so that a zero or negative duration is still logged and then replaced by the segment model's duration.

I also need the imports in this file to name the new holders and drop the old ones if nothing else here uses them. The build will flag any call I miss. I should still search the whole project for leftover `Objects2.` and `Strings.` references, because the old classes can only be deleted once those are gone.

A test should pin down behaviour, not names. Replacing a span with a different start time must still throw "To update a span, it must have the same start time as the existing span." A span that neither shares a start nor touches either end must still throw the insert message. A span exactly adjacent to the last span's end or the first span's start must be accepted. Media ending with the old primary track must still be extended within its `maxDuration`, and a zero `maxDuration` must be treated as absent. A zero audio trim duration must be logged and then ignored.